Choosing a formation on the formation screen does not put the players where that formation's record says. Placement comes from a small built-in table instead of the formation data the screen lists, such as "442A". The same team field also holds the tactics screen's strategy, so the two settings overwrite each other. I want formation and strategy kept apart, with players lined up from the chosen record.

Today `applyFormation` wraps the value into a five-row `FORMATIONS` table, stores it in `formation` and sets each outfield player's `position` from that row. It then calls `updateFormation`, which places the players and counts the lines. The constructor applies formation 0. `formation` is used in other places too. The save state in MenuScreen writes it twice, and GameCanvas case 20 compares it with the formation screen's `cursorX`. So the formation index and the team's strategy (strings 0-4: BALANCED, ATTACKING, and so on) share one field, and the places never match the records in `GameCanvas.backupData`.

I am moving the formation index to `teamSetting0`. `applyFormation` reads the ten places from record `value`: each record is 67 bytes, and after the index and the label, the place for player i sits at 67*value+4+i. I am renaming the line-counting routine to `refreshLineup` and updating its callers in MenuScreen and `applyFormation`. The name `updateFormation` becomes the tactics row, which steps `formation` through the five strategies. Piece then reads `formation` as the team strategy to push players forward or back. I am dropping `applyFormation(0)` from the constructor, probably because `backupData` may not be filled yet at that point. The old clamp on negative values goes away, so I still need to check that every caller passes an index within range. The test should pin down three things: `teamSetting0` equals `cursorX`, player 5's position equals `backupData[67*cursorX+9]`, and the saved formation byte matches.